On the request-history detail screen, the "Diproses" (processed) timestamp is filled from the wrong field of the request, so it does not show when the letter actually went into processing. The screen should show the real processed date once the status is past the first step. This fragment should also get its Kodein container the AndroidX way, like the other fragments now moving over, and loading a request by its id should keep working.

Right now RiwayatFragment pulls `closestKodein` from `org.kodein.di.android`, not the AndroidX variant. Since BaseFragment is probably an AndroidX fragment, I switch the import to `org.kodein.di.android.x.closestKodein`, matching the same switch in MasterDokumenFragment. When there is no item in the arguments, the fragment launches `RiwayatLoadCoroutine(this@RiwayatFragment, id)`, a separate class that receives the fragment. I replace that with a `loadRiwayatCoroutine(id)` call, probably an extension function on the fragment in its own file.

That loader sits outside the class, so it needs to reach `apiService`, set `suratItem` and then call `bindDetail()`. That is why those three go from private to internal. Internal keeps them within the module. I would rather not make them public, as MasterDokumenFragment did with its fields. The loader's exact signature and file still need a look so the call matches.

The actual display bug is in the `status > 1` branch. `textTglProses` reads `suratItem?.tglProses`, but the processed timestamp lives in `tglDiproses` on RiwayatModel, so I read that field instead. The "dd MMM yy HH:mm" format stays as it is. Edge cases: when status is 1 or lower the processed date is still not touched, and a null `suratItem` or null date goes to `setUtcDate` just as before. A test should pin down two things. First, a model with status above 1 and a known `tglDiproses` shows that formatted value in `textTglProses`. Second, loading by "idsurat" fills `suratItem` and binds the detail views.